The home screen's top-bar state is named as if it were a dialog (DialogState, with a field called dialog). The names also run through ContentHost, HomeScaffoldContent and DialogContentLambda, which hide the scaffold's real top bar, drawer and route wiring. Rename things so the code says what it does.

Right now HomeShell builds a HomeModel from the workspace's friendlyName and wraps it in DialogState before passing it to ContentHost. Its own doc comment calls that class the home scaffold's top-bar state. From there it goes into HomeScaffoldContent, and DialogContentLambda hands its model to ContentFrame, which renders the top bar. HomeScaffoldContent also uses misleading names: $materialColors holds the drawer, $topBarTitle$delegate holds the route, and $viewModel holds the navController. Its local called dialogContent goes into the top-bar slot, and the one called topBar goes into the next slot. Nothing is broken; the names just make the code hard to follow.

This is a pure rename, so behavior stays the same. DialogState becomes TopBarState with a field named model, and ContentHost's field becomes topBarState. In this file, only the import and the constructor call change. ScreenSurface reads host.topBarState, and DialogContentLambda casts to the new type. I'm keeping the composable keys and argument order in HomeScaffoldContent unchanged. A compile plus a smoke test that the top bar still shows the friendly name should be enough.